Some local variables in the unit-helper code have names that say nothing about what they hold. In setFontSize, the smallest font size in points, derived from maxPt, is held in a variable called `i`. In the font list setup, the loop over font files calls each file `ic`. Readers trip over these names, especially `i` sitting next to a loop counter `j`. The names should describe their contents, and the behaviour must stay exactly as it is.

In setFontSize, `i` holds maxPt / 12f, the smallest point size in the picker. The per-step loop counter is `j`, and `min` is the ceiling of `i`. Later the code checks whether `i < min`. If it is, the fractional minimum is put at the front of UNIT_FONTS_SIZE as a "pt" label, with value Math.round(i * paperWidth / maxPt). Calling this float `i` makes it look like an index, which is confusing so close to `j`. I'll rename it `minPt`, which fits the existing `maxPt` parameter and the comment about the range starting at 2.5. In the font-loading method, the loop variable `ic` over FontFile entries becomes `fontFile`. It is passed to UnitShowAndValue along with its getId(), and that stays the same.

These are pure renames of locals that are scoped to their methods. Nothing outside the methods can depend on them, so no callers need changes. I'll check that `minPt` doesn't shadow any field or other local in setFontSize and that all four uses are updated. The label string, the rounding and the ceil/floor bounds stay the same. The neighbouring ZXingUtils cleanup has the same goal: `hst` becomes `hints`, and `halfHeight` becomes `barsHeight` because it is 0.85 of the height, not half of it. A test isn't strictly needed. If one exists, it should check that setFontSize with maxPt 30 still puts a 2.5pt entry first, and that maxPt 36 still starts at 3pt with no extra entry.